The menu tests read game state by field name, but several of those names say nothing about what the field holds. The sound prompt is checked through "gameOverFlag", the menu layout through "screenId2", and the credits rows through "highScoreRows". This makes the tests misleading. The tests should read the fields by names that describe their meaning, consistent with the renaming being done across the game class and the other test suites.

The game class keeps its state in static fields, and MenuJobsTest reaches them through GameRunner by string name. The fields are being given meaningful names throughout, for example the per-layout coordinate tables in Level and, in the other suites, clockMs, currentPeriod, boxScoreReason and layoutId. Any string left behind in MenuJobsTest would point at a field that no longer exists, so the lookup would fail. The test's own comment says the sound prompt opens on "no", which leaves sound off, so the flag checked after FIRE is the sound setting and is now read as "soundEnabled". The layout that assertMainMenu and assertScreen compare against 27 and against the layout argument becomes "layoutId". The rows checked after open(79), whose first row starts at 374 and scrolls up, are the credits and not high scores, so they become "creditRows".

I am changing only the names. The expected values stay as they are: screen 3 with layout 27, assertScreen(25, 3, 0), the bounds on rows[0][2], and the null check on leaving the screen. The tests keep pinning the same behaviour as before, including that the credit rows are cleared when returning to the main menu. The strings have to match the renamed fields exactly, so any other test that still uses the old strings needs a look as well.